When an annotation's image slide show finishes or is closed, its overlay stays on the page and the annotation stays hidden. The page should be left clean: the overlay is removed, the annotation shows again, and the view no longer counts that slide show as showing.

Today MediaOverlayView.showSlides builds the ImageSlideViewEx, adds it to the overlay and calls startSlide right away. The caller in MediaRunnable gets nothing back, so it has no chance to attach a listener before the show starts. Nothing reacts to the show ending, and the overlay element and hidden annotation are left behind. I want showSlides to hand back the slide view without starting it. The caller can then set slideListener to a DismissSlideListener built from the view's slideController, the annotation's page and index, and the annotation service, and only then call startSlide. Starting the show inside showSlides and attaching the listener afterwards would let a short or single-frame show end before anyone is listening.

Other pieces have to come along. ViewController.removeSlide finds the MediaOverlayView whose slideView matches and removes that element. SlideController tracks which page:index pairs are showing and makes the annotation visible again. PDFView exposes slideController. Every other caller of showSlides now needs to call startSlide itself, and I still need to check for any. The test should show that isSlideShowing(1, 0) is true during the show, and that after close() and an idle main looper it is false and viewController.elements is empty.